Under Robolectric, the test host's default networks have no type names, but the app decides whether it is online by comparing network type names. Because of that, tests that need the app to see itself as online or offline each re-implement the network setup. The test host should provide one way to make its networks look like a device's, connected or disconnected.

The app checks connectivity by comparing the type names of the NetworkInfo entries from ConnectivityManager. Robolectric's default entries leave mTypeName unset, so the app probably concludes there is no wifi or mobile network even when the shadow reports one as connected. Some tests work around this already. The settings and language picker tests loop over getAllNetworkInfo() and set mTypeName through ReflectionHelpers. To go offline, the settings test sets each NetworkInfo to DISCONNECTED instead of calling clearAllNetworks(). That copied loop belongs in the Host helper class, next to registerSounds and startServer.

I'm adding a static network(boolean connected) to Host. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(). For each NetworkInfo it names TYPE_WIFI "WIFI" and every other type "MOBILE", then sets the connection status to CONNECTED or DISCONNECTED. I keep the networks and only change their state, the same as the settings test's offline step does. That keeps the connection-status path that test relies on in play. The remaining existing tests still do the naming inline, so moving them over to Host.network is a later step. A test should check that network(true) lets an online-only action such as the language picker go ahead, and that network(false) shows the network error alert.